The face unlock service reports recognition outcomes to its callbacks, and starts the unlock activity in a given mode, using bare integers such as 0, 2, 3, 4 and -1. Nobody reading the service can tell which outcome each number means. The same is true when it checks the face extraction result against a number. This makes the protocol with callers hard to review and easy to get wrong when it changes. Every result code and start mode in the service should be expressed by name. The values delivered to callers must stay exactly as they are today.

Today the service calls `callback.onEndRecognize` with literal result codes. It passes 3 when the camera cannot be opened, both in the recognize path and in the per-user path that uses `userId`. It passes 0 on a successful match and 4 when permissions are missing. After extraction it checks `result.resultCode == 2` and reports 2 in that case and -1 otherwise. It also reports -1 on the timeout path. When permissions are missing it launches `FaceUnlockActivity` with the extra "FaceUnlockActivity.StartMode" set to 2. None of these numbers says what it means, and two different 2s sit next to each other: one is an extraction result and the other is a callback result.

I want to replace each literal with a named constant that probably already exists next to the code that owns the meaning. Callback results go to `FaceEngine`: `RESULT_OK`, `RESULT_NOT_FOUND`, `RESULT_CAMERA_ERROR`, `RESULT_PERMISSION_INSUFFICIENT` and `ERROR_CODE_TIMEOUT`. The extraction check uses `FaceEngine.EXTRACT_RESULT_FACE_NOT_FOUND`. The start mode uses `FaceUnlockActivity.START_MODE_PERMISSION_REQUEST`. I will use those names rather than define private constants in the service. The activity reads the start mode and the engine produces the extraction code, so one definition per meaning keeps both sides in sync. Nothing outside this file should need to change, but I still need to confirm that each constant exists and is visible from here.

The main risk is a silent change in value. Each constant must equal the literal it replaces: 0, 2, 3, 4 and -1 for the callback codes, 2 for the extraction code and 2 for the start mode. I must also keep the extraction code and the callback code separate, even though both are 2. Mixing them would compile and still be wrong. The -1 in the extraction else branch gets the same timeout name as the real timeout path. That keeps the value callers see today, so I am not changing behaviour here.

A test should pin down the integers each path delivers to `onEndRecognize`. Those are camera failure, successful match, face not found, other extraction failure, timeout and missing permission. It should also check the start-mode extra on the launched intent. Then any mismatch between a constant and its old literal shows up at once.